The UI tests build screen intents through the production DebugRunner class in the main app package. That couples test setup to a debug helper that probably should not be part of the shipped app. Tests should obtain these debug-action intents from test-side code instead, with unchanged behaviour.

Today this test builds the dinner screen for RecipeMealTimeListActivity by calling DebugRunner.open("Rezept"). StretchActivityTest, TrainingListActivityTest and RecipeCategoryActivityTest call it the same way. Each one passes a debug-action name, gets an Intent back, and hands it to Robolectric.buildActivity. The need is to stop depending on de.dorleto.android.wissen.DebugRunner from tests, so the helper that maps action names to intents lives in a ui.test SampleEditions class. I could keep DebugRunner and have the test helper delegate to it. But then the tests would still depend on the app class and nothing would be decoupled.

The switch is mechanical. The import moves to de.dorleto.android.wissen.ui.test.SampleEditions and each call becomes SampleEditions.debugAction with the same action string. Action strings such as "Rezept", "Stretchen", "Training", "Rezept Kategorie", "Favorite" and "Basket" have to map to the same activities and extras as before. RecipeCategoryActivityTest reads the target class from the intent through activityClass, so the component must still be set. The existing assertions then pin this down: one pumpkin soup ("Kürbissuppe") for dinner, three stretch items, seven training units, and empty states where expected. Any remaining DebugRunner callers still need a look.